When a carousel card is rebound with new data, scroll listeners from earlier binds stay attached to its list. They pile up, and stale listeners keep updating the arrows against old adapters. Each bind should leave exactly one listener, tied to the current data.

Right now bind builds a fresh ActionCarouselAdapter and, in the branch without a background image, calls addOnScrollListener with a new CarouselScrollListener holding the layout manager, this holder and that adapter. Nothing ever removes the previous one. Recycled holders rebind, so listeners accumulate, and older ones still reference adapters that are no longer attached. Every scroll then runs arrow logic once per past bind, some of it against the wrong adapter. The class comment already notes that decoration is added once to avoid stacking on rebind, but the listener gets no such care.

I'll keep a nullable reference to the current listener in the holder. Early in bind, right after the new adapter is set, I remove it from the recycler view and clear it, before either branch. That way a rebind into the background-image case, which adds no listener, doesn't leave an old one behind. When the other branch creates a listener, I store it and then add it. I could register one listener in the constructor instead, but it captures the adapter per bind, so swapping per bind fits better. A test should rebind several times and check that scrolling triggers one arrow update, against the latest adapter.